The horse-carriage behaviour and the code around it read as if they do something other than what they do. Cart types get their setup from a function named after the sleigh, and the sleigh from one named after the cart, with a comment apologising for it. The far-start route is stored in a field called `skin`. Grandpa is held in a property called `sleighModel`. Related horse helpers have names like "flag set" and "idle duration" that don't match their purpose. I want the names to say what each thing is, without changing any behaviour, so the next person doesn't misread it. Callers should set the far-walk route directly as `route`.

The class picks a vehicle by `startType`. Types 2 and 3 load the "cart" atlas, and their load callback is `spawnSleigh`. That body gives the cart a random skin from harvest, haymaking and pigs, and attaches Grandpa at offset −150, −500 with scale 1.0. Types 4 and 5 load the "sleigh" atlas, and their callback is `spawnCart`. That body attaches Grandpa at −200, −500 with scale 0.75 and sets no skin. The paired release callbacks `onSleighDone` and `onCartDone` are crossed the same way. Both only call `finish()`, so the mix-up is purely in the names. A comment admits the crossing instead of fixing it.

I want to rename, not move bodies. `spawnCart` becomes the body with the random skins and the −150 offset, and it is wired to the cart atlas. `spawnSleigh` becomes the 0.75-scale body, wired to the sleigh atlas. Each release callback follows its vehicle. The risk is swapping the names and the call sites inconsistently and ending up with a sleigh wearing "pigs" or the wrong Grandpa offset. So I check each atlas against the body it ends up calling. The apologetic comment can then go.

The property `sleighModel` returns `gameContext.grandpa`, the `GrandpaActor`, and it is used for both vehicles. I rename it to `grandpa` everywhere: the release-pending cleanup, `attachGrandpa`, and both spawn functions. In the animation sync, `base` and `s2` become `vehicleEntry` and `horseEntry`, so the line that copies the horse's track time onto the vehicle reads the right way round.

The far-start route is stored in `var skin` with a `setRoute` wrapper. I turn it into a plain nullable `var route` and drop the wrapper. A Kotlin property `route` would produce a JVM setter that clashes with a hand-written `setRoute(String)`, so the wrapper has to go anyway. The type-6 branch then compares `route == "far_walk"`, and the caller in `VillageShotController` that builds the far-walk task assigns `task.route = "far_walk"` instead. I still need to search for any other callers of `setRoute` or readers of `skin`.

The same cleanup reaches the neighbouring horse code. `Horse.isScriptFlagSet` only returns the running flag of the current `AbstractHorse` script, so it becomes `isScriptRunning`, and `Tractor` updates its call. `transitions` is really the frame-range map and becomes `frameRanges`. `idleDurationRange` seeds the tail cooldown delays and becomes `tailDelayRange`. In `HorseSprite`, `screenX` becomes a settable property, which forces `setScreenX` out for the same setter-clash reason. `runNextScript` only forwards to `runScript`, so it goes too. `WalkScript.setTargetXFromEdge` only forwards to `setTargetX`, so callers use that directly. `WalkingTorteRen` needs all of these call sites updated, and `move` should use the new setter.

Nothing should change at runtime, so a test should pin the current behaviour. Type 2 or 3 should produce a cart whose skin is one of the three names, with Grandpa attached at full scale. Type 4 or 5 should produce a sleigh with Grandpa at 0.75. Releasing Grandpa should finish the behaviour for both vehicles. A type-6 carriage with route "far_walk" should start from the view edge, and one with no route should take the other start position. Disposing while Grandpa is still held should finish his script and release him before the vehicle is detached.